Today a network request can only hand its result to the UI in one form: the body goes through an IParser, and doInUI gets whatever ends up under the bundle's "data". Callers that need more, such as the comment-history calls that turn the body into a list of CommentMessage, have no hook on the worker thread to do their own parsing. They also cannot get the whole Response back. I want a simple GET/POST form where the task parses the reply off the UI thread and then receives the full Response on the UI thread.

Right now execuse submits work to POOL. It optionally serves the cached body first under POLICY_CACHE_AND_REFRESH, then fetches, and both paths go through the static build(body, parser, processors). On a success status, build runs the parser and then the processors and stores the bean under "data". The NetTask handler then calls doInUI with that bundle entry cast to BaseType. The only places a caller can shape the data are an IParser that returns a BaseType and the processors that then work on that BaseType, and a List is not one. That is the gap.

Rather than adding another parser type, I'll add a mode to the task itself. doGet and doPost set the method, mark the task as wanting the whole response, and call execuse with no parser and no processors. To make that work, build must receive the task. When the status is a success and the task is in that mode, build calls task.doInBackground(response) on the pool thread and skips the parser branch. Everything else keeps the old path, so existing execuse callers are unaffected.

The cached response goes through the same build, so the hook runs for cache hits too. On the NetTask side, the handler has to choose the doInUI(Response, Integer) overload when the flag is set, for both the cache transfer and the normal path. In the normal path it must not unwrap "data", because the task may have stored a List there that would fail the BaseType cast. Error replies still skip doInBackground. A test should check three things: doInBackground runs off the main thread, doInUI receives the same Response it filled, and an error status never calls doInBackground while parser-based calls behave as before.